InitDirectoryTask still uses the old command interfaces: progress handler, result collector, cancel token and progress monitor, plus the old init command executor. The rest of the command code has moved to the new contracts for job context, job options, command result handling and repository services. Init needs to run under the same contract, and a failure while running init should still surface as a LoadException.

Right now `execute` takes a `ProgressHandler2`, a `ResultCollector`, a `CancelToken` and a `ProgressMonitor`. It creates a provider for a `SubmoduleLocation` around the directory, makes sure the directory exists or can be created, and then runs the init command through `CommandExecutor.createInitCommand(...).run(listener)`. Other executors now take `JobContext2` and `JobOptions` (`StashSaveOperation` and the compare runners), and `TargetGroupingExecutor` also takes `ProviderFactory2` and `CommandResultHandler`, so this task no longer matches that contract. I'll switch the parameter types to match and keep the parameter names, so the body barely moves. The provider will be created for a `WorkingDirectory` location, and init will go through `RepositoryServices`, built as `ComponentFactory3` with `Condition2.DEFAULT`, via `createTask(...).execute(listener)`.

The new execution path can throw `BaseException`, but this method only declares `LoadException`. I'll catch it and wrap it in a `LoadException` rather than widen the signature, which would ripple into every caller. The `finally` block that closes the context stays in place, so the context is still closed on any failure. A test should check two things: a failing init comes back as a `LoadException` that carries the cause, and the context is closed both on success and on failure. It's probably also worth checking that the callers and the superclass compile against the new signature.